Every screen's binding comes back from the base activity only as a plain ViewBinding. Subclasses such as the privacy screen have to cast it to their own binding type before they can touch any view. Each activity should get its concrete binding type directly, so that a mismatch is caught at compile time and not as a runtime cast failure.

BaseActivity keeps a public ViewBinding field. It declares an abstract inflateBinding returning ViewBinding and exposes getBinding, which throws via m_2.t("binding") when called before onCreate assigns the field. PrivacyActivity's inflateBinding builds a PrivacyBinding but declares ViewBinding as its return type. Every caller of getBinding therefore has to downcast, and the compiler can't catch a wrong cast. I could add a typed accessor to each subclass, but that repeats the same cast in every activity. Making BaseActivity generic over B extends ViewBinding, with the field, inflateBinding and getBinding all typed as B, fixes it in one place.

PrivacyActivity then extends BaseActivity<PrivacyBinding>, returns PrivacyBinding from inflateBinding, and no longer needs the ViewBinding import. Every other subclass needs the same treatment: Boarding, Splash, Purchases, Players, Game, Settings and Editor. Any existing casts on getBinding() probably become redundant and are worth checking. A compile-level check that getBinding() yields PrivacyBinding is enough, and the throw before onCreate should stay as it is.